The average consumption figure comes out wrong. For each interval between two fill-ups it counts the fuel from the older record rather than the fuel added at the newer one, so the result is skewed. The figure should use the fuel that actually covered each stretch of distance.

The loop walks from the newest record toward older ones. For each pair it adds current.odometer minus next.odometer to totalDist, which is the distance between the newer record (current) and the older one (next). For gas, though, it adds next.liter, the fuel logged at the older record. With full-tank logging, the liters entered at a fill-up are what was burned since the previous fill-up. So the fuel for that distance belongs to current, the newer record. Using next shifts every interval's fuel by one record. The oldest record's liters get counted, and the newest one's never are. The comment above the loop also attaches the 40 liters to the older record, so I am fixing that wording as well.

The b_forget_last_time guard already checks current. With the fix, the skipped interval's gas and distance both come from current, which keeps them consistent. A test should use at least three records with different liter amounts and check that the total fuel equals the sum of the newer records' liters. It should also check that an interval flagged with b_forget_last_time adds neither gas nor distance.